When connect() fails and a retry then succeeds, it still reports false and logs a connection failure. When every retry fails, the "giving up" message and the driver deregistration can happen more than once as the attempts unwind. I want connect() to return the result of the last attempt, log each failure once as it happens, and give up cleanly once after the retry limit.

Right now the catch block in connect() loops on a recursive call to connect(). It sleeps retryDelayMs only after a failed attempt, and only while retryCount is below maxRetries. If a nested call succeeds, the loop exits, but the frame then logs "Failed to get connection from registered driver" and returns false, so a recovered connection is reported as a failure. If every attempt fails, each nested frame has its own loop, so the "Giving up" error and LR_Driver.deRegisterDrivers() can run once per frame as the recursion unwinds. The per-attempt failure message also only appears after the retries, not when the failure happens.

I'll drop the loop and let recursion do the retrying. Each failing call logs its failure at once. If retries remain, it increments retryCount, sleeps, and returns connect() directly. Otherwise it logs "Giving up" once, deregisters the drivers and returns false. BaseDAO.openConnection now clears the connection and throws IllegalStateException, so a missing driver probably reaches this catch reliably. The finally block still runs on every path. I still need to check whether retryCount is reset between separate calls. A test should pin that connect() returns false once the drivers are deregistered.